In the lock indicator view, the drawing and measuring code uses terse, meaningless local names such as nn, np and nd for the normal and pressed node drawables. This makes the code hard to read and review. It should read clearly without any change in what gets drawn or measured.

In onDraw, patternNormal and patternPressed are copied into locals named nn and np. Drawing stops early if either is null, and then each node draws np when the pattern string contains its number, otherwise nn. In onMeasure, patternPressed is copied into nd only so it can be null-checked before computing w and h from the node size, the column and row counts, and the spacing. The names hide which drawable is which, so it is easy to mix up the pressed and normal branches when reading.

I rename the locals in onDraw to normal and pressed. I keep the local copies because they let Kotlin smart-cast the mutable properties to non-null after the early return. In onMeasure the value is used only for the null test, so I drop the local and check patternPressed directly. No smart cast depends on it there. Behaviour stays the same, including the early return when either drawable is missing. Existing rendering and measure checks should still pass unchanged.